In M4399Module's banner display path, the local variable holding the cached banner is named adUnionBanner. It is really a View, not an AdUnionBanner. The name misleads anyone reading the code. Rename it so the name matches what it holds, with no change in behaviour.

The banner show method gets the cached ad with getAdView(data) and casts it to View. The comment above it explains why: for banners, the loaded callback stores the rendered view, not the loader object. The local is still called adUnionBanner, though, which suggests the SDK's loader type. That contradicts the comment right above it. It also invites someone to cast it to AdUnionBanner later, which would probably fail at runtime. I'll rename it to bannerView.

The only places that use the name are the null check and the BannerUtil.displayBanner call, so both need updating. Everything else stays as it is: the "banner缓存错误" failure path, the WRAP_CONTENT sizing, and the true return value. This is a pure rename, so no new test is needed. Existing banner tests should still pass: a null cache reports play failure, and a present view gets passed to displayBanner.